The scroll-list cell control has several state bugs. A cloned list shares its per-cell property objects with the original, so changing a cell on one changes the other. Once every highlight is cleared, the control still reports the old highlighted rows. Deleting a row leaves later highlights on the wrong rows. Restoring highlights from view state breaks when a color string contains '=' or any character of the delimiter. The map of custom tags per control is shared across requests with no thread safety. Clones should be independent, highlights should be accurate, and restore should be reliable.

The copy loop that builds the cloned cell rows is broken twice over. It fills `temp` with `array[i]`, so both lists point at the same `ListCellCellProperty` instances. It then calls `cell.add(array)` with the original array, so `temp` is never used. I will clone each non-null property, keep nulls as nulls, and add `temp` itself. `ListCellCellProperty` holds only strings, so a shallow `super.clone()` there gives a full copy. That class has to implement `Cloneable` and expose a public `clone()`. Its `clone()` declares `CloneNotSupportedException`, so I still need to check that the surrounding method catches or declares it.

`getHighlightLines` only assigns `highlightlines` when `highLightMap` is non-empty. After the last highlight is reset, it returns whatever array it built last time. Setting the field to an empty array at the top fixes that, and callers also get an empty array instead of a possible null before any highlight is added.

Row removal calls `resetHighlight(row)` and removes the row from `cellInfo`, but the keys in `highLightMap` are absolute row numbers. Every highlight below the deleted row ends up one row too low. I will rebuild the map: keys greater than `row` drop by one, smaller keys stay, and the removed row's own entry is already gone. I rebuild it as a `TreeMap` because `getHighlightLines` relies on the map being sorted for ascending output. I rebuild rather than remove and re-insert while iterating, so I never modify the map I am walking through.

For view-state restore, the current code even warns in a comment that `StringTokenizer` treats `HIGHLIGHT_DELIM` and `HIGHLIGHT_EQUAL` as character sets. I will match both as whole strings with `indexOf`. Each entry runs up to the next delimiter. The row is the text before the first `HIGHLIGHT_EQUAL`, and the color is everything after it, so a color may contain '='. This follows the documented "row==color<DELIM>" repetition. A trailing fragment with no delimiter is not read. Unlike the tokenizer, empty or malformed entries are not skipped. I need to confirm the serializer always writes a trailing delimiter and never writes empty entries.

`controlCustomTags` is a static `HashMap` shared by every instance, and so by concurrent requests. Wrapping it with `Collections.synchronizedMap` makes single get and put calls thread-safe with minimal change. If any code iterates it or does check-then-put, it will still need its own synchronization on the map, so I will check those uses.

Tests should pin down five things:
- Editing a clone's cell property leaves the original unchanged.
- After all highlights are removed, `getHighlightLines` returns an empty array.
- Removing a row shifts later highlights up, keeps earlier ones, and drops the removed row's own.
- A view state with colors containing '=' or delimiter characters restores the exact row and color pairs.
- Multiple entries restore in ascending row order.